The password screen and the rest of the app still show feedback as snackbars: the status "1" server message, the "all fields required" warning and the Persian login-success text. We want snackbars gone project-wide, with these messages shown in a form users reliably notice.

In this fragment every message goes through Statics.showSnackBar(getActivity(), text), the form that takes only a context and no view. That covers the status "1" reply (where "message" is read without a has() check), the empty mobile or password case, and the success text shown after certificate and isLogin are saved. Elsewhere in the project I'm following one rule. Calls that pass a view become Statics.showToast with the same arguments. The context-only calls become Statics.showErrorDialog. All three calls here are context-only, so all three become showErrorDialog and the arguments stay as they are.

The success text is only informational, yet it now goes through showErrorDialog. I need to check that this helper shows a neutral-looking dialog and not one styled as a failure. I also need to confirm it is safe to call from inside the Ion callback, since getActivity() could be null by then. A test should confirm that each of the three cases opens a dialog with the expected text, and that no snackbar calls remain anywhere in the project.